The login entry screen no longer builds. The helpers it depends on have been renamed or moved: the one-key and security login buttons, the agreement checkbox, the QQ login helper, the density conversion, the agreement bottom dialog, several WeChat helper calls, and the view model's one-key support check and login parameters. Bring the screen back in line with the current APIs so the project compiles again. Every login path must behave exactly as it does now, including which paths require the agreement to be accepted first.

Right now `AGLoginScreen` and its helpers call APIs under names that have since changed. It converts the status bar height with `DensityUtils.px2dp`. It checks `model.isSupportOneKeyLogin()` as a function. It gates the WeChat button on `WeChatUtils.isWeChatLoginEnabled()` and logs in with `loginWithWeChat`. Phone login goes through `WeChatUtils.loginWithPhone`. Agreement prompts use `BottomDialogUtils.showAgreementDialog`. The one-key token goes to `loginOrGetInfo` as `token`. It also imports `QqUtils` and `app.ui.widget.LoginWithSpinnerAni`. `SecurityLoginButton` and `AgreementView` have no import at all, so they probably resolved from the same package before.

The cause is a rename across the utilities and widgets. `WeChatUtils` is now accessed directly rather than through `instance`, and it exposes `getQqAppId`. The QQ helper is now `QQLoginUtils`. The view model's login call takes named parameters per provider, such as `qqOpenId`, `qqAccessToken` and `qqAppId` on the QQ side, so the one-key path needs `phoneToken`. `BottomDialogUtils` now uses `PrivacyPolicyCheckbox` in place of the old agreement checkbox. The button widgets live under `loading` and `unnamed`. Until this screen follows those names, the module does not compile.

I'll import the moved widgets and the QQ helper under aliases: `AGOneKeyLoginButton` as `LoginWithSpinnerAni`, `AGLoginButton` as `SecurityLoginButton`, `PrivacyPolicyCheckbox` as `AgreementView`, and `QQLoginUtils` as `QqUtils`. That way the composable bodies keep reading as they do, and the change stays confined to imports plus the handful of member calls whose names really changed. I could rewrite every call site to the new type names instead. That would touch much more of the screen for no behavioural gain and make the real API changes harder to spot. The aliasing is reversible later if someone wants the local names to match. The `unnamed` package name is unclear, but it is where those composables are, so I'll import from it as is.

For the member calls I switch to the current names. `pxToDp` replaces `px2dp`. `isSupportOneKeyLogin.value` reads the state as a property. `isWechatLoginSupported` replaces `isWeChatLoginEnabled`, `loginWithWechat` replaces `loginWithWeChat`, and `showAgreeDialog` replaces `showAgreementDialog` in every place it appears: one-key, WeChat and QQ. The phone button now calls `showLogin` with the same success callback. For one-key, the `loginOrGetInfo` call passes `phoneToken = token`. I need to confirm that `showLogin` really is the phone-login entry and not a generic sheet. I also need to check that `isSupportOneKeyLogin` is now a state-holding property, so `.value` still triggers recomposition.

Behaviour must not shift. The one-key, WeChat and QQ paths still run directly when `agreed.value` is true. Otherwise they open the agreement dialog with the same continuation. The phone button stays ungated, as its comment already notes. I'm not changing that here. The loading dialog in `loginOneKey` is still shown before `showOneKeyLogin` and dismissed in the success callback, exactly as now. The status bar px-to-dp conversion keeps the same meaning.

Beyond compiling, a test should pin down a few things. With the agreement unchecked, tapping one-key, WeChat or QQ shows the agreement dialog rather than starting login. With it checked, each path starts login directly. The one-key button is absent when `isSupportOneKeyLogin.value` is false. The WeChat button is absent when `isWechatLoginSupported()` is false. A fake view model should receive the one-key token under `phoneToken` with provider "U-Verify". Phone login should invoke `onLoginSuccess` through `showLogin`'s callback.